Several Robolectric UI tests each build a bare activity with Robolectric.buildActivity and then simply drop it. Nothing ever finishes or destroys these activities, so they can outlive their test and carry state into later tests. Every test that hosts Compose content or fragments should get its activity from one shared, reusable source that tears the activity down once the test ends.

Right now render() in OfferDetailPagesTest calls Robolectric.buildActivity for a FragmentActivity. It sets AppTheme on the uncreated activity, because createMdcTheme needs the theme before content is set, then calls controller.setup() and sets the page as content. The controller is thrown away at that point, so the activity is never paused, stopped or destroyed. OfferListTest repeats the same pattern, and ReviewPagesTest, GalleryTest, SettingsTest, EfficiencyLabelsTest and ProductTeasersTest do the same with buildActivity(...).setup().get(). I would rather not add an @After to each class. Instead I'll add a JUnit rule, testutil.Activities, that every class holds with @get:Rule. Its launch(activityClass, theme = ...) applies the theme before setup, records the controller, and drives each launched activity through its destroy lifecycle after the test.

The theme argument should be optional, since only the FragmentActivity callers pass AppTheme. The tests should keep idling the main looper after setContent themselves, because the rule only covers creation and teardown. All seven test classes switch over, and each drops its Robolectric import. The existing assertions on the shown texts, the clickout and the switches should still pass unchanged. That is what tells me the activity is set up exactly as before.